The store-opening check in Action fails to compile. It stores the result of `DatabaseProvider.getDatabase(storeContext)` in a variable typed as `DatabaseProvider` and calls `rawQuery` on it. That type doesn't match what the method returns, so the build is blocked until the declared type agrees with the real return type.

In `Action`'s run path, the code builds a SQL query against STORESTATE filtered by `ExportHelper.getStoreIdState(storeContext)`. It then assigns `DatabaseProvider.getDatabase(storeContext)` to a local declared as `DatabaseProvider` and calls `rawQuery` on it. `getDatabase` probably hands back an Android `SQLiteDatabase`, because `SalesReport` has the same mismatch and calls `rawQuery` the same way. Sibling files also declare the wrong types, for example `ColumnDef` where `getField` returns `FieldValue`. So the declared type here is simply wrong, and the fix is to declare the local as `SQLiteDatabase` and import `android.database.sqlite.SQLiteDatabase`.

I'd rather fix the declaration than add a `rawQuery` wrapper to `DatabaseProvider`. The caller only needs the real database handle, and a wrapper would add a layer over the API for nothing. The query text, the cursor handling and the date-parsing logic below it stay the same. The main check is that the file compiles. Ideally a test also confirms that the store still opens when no date is parsed from the cursor.